Views reach their Android context in many different ways. Some use an Anko-style `ctx`, some call helpers such as `activityContext()`, `findBaseContext()`, `findHostContext()` or `viewContext()`, and some call `getViewContext()` on a container. This makes the code hard to follow and ties views to extra helpers. Every view should use its own standard `context` property so that context access is uniform and predictable.

In this settings view, `LevelsThemesView` is a `BaseLinearLayout` built with a `Context`. It passes `ctx` to `ThemesListView`, which is created lazily and reused. It also passes `ctx` to the `LevelRadioGroup` that is rebuilt in `onSettingsLoaded`, and it returns `ctx` from `getViewContext()`. Since this is a View, the platform's `context` property already holds the context it was inflated with. The `ctx` indirection adds nothing and, I think, leans on an extension I would like to stop depending on. Replacing all three uses with `context` keeps the behaviour: both are the view's own context.

The same cleanup covers the sibling views. `TrainingView`, `SubscriptionSettingsView`, `ChoiceOfTwoView`, `TrainingTestView` and `WordListLayout` each get the change. `ChooseWordsView.provideContext` now returns `context` directly. `WordPagerAdapter` uses `container.context` for its pages. `WordListLayout` also switches to a plain `addToolbar` call. Other files still need a look for leftover helper calls. One risk remains: if any of those helpers unwrapped a `ContextWrapper` to reach the Activity, callers that need an Activity could behave differently. A test should check that dialogs and navigation started from these views still work.